The choose-interests onboarding screen no longer builds against the current cache and interest-item APIs. CacheManager now exposes the user and the native language as accessor functions rather than properties, and the interest item's enabled flag has a different name. The screen needs to read the cached user, fall back to English when no native language is set, and enable or disable unselected interests around the selection limit exactly as it does today.

Right now ChooseInterestsFragment reads CacheManager.user and CacheManager.nativeLanguage2 as properties and sets it.enable on each unselected item. The same move to accessor calls runs through the other callers: getNativeLanguage2(), getLearnLanguage(), getLearnLevel(), isVip() and similar. So property-style access on CacheManager probably no longer resolves, and the item model's flag is probably now isEnable. I'll use getUser() and getNativeLanguage2() and rename the flag at all four spots. Two of them sit in the selection callback, and two sit in the block that runs before a single adapter refresh. I'm not going to add compatibility properties to CacheManager. Every other caller is moving to the accessor form, and keeping both forms would leave two ways to read the same cache.

Behaviour must not change. Once more than 9 items are selected, every unselected item is disabled. Below 10 they are all re-enabled. The cached user's hobbiesInterests is written back only when result.t?.success is true, and navigation happens either way. getHobbiesInterestsList still receives "English" when no native language is cached. I still need to check that getUser() can return null, since the code keeps user?.hobbiesInterests and passes a possibly null user to setUser. A test should select ten interests and confirm the rest are disabled, then deselect one and confirm they are enabled again. It should also check the English fallback when the native language is null.